The binary packet reader and request writer have method names that do not match the field widths they handle. The reader's `readInt` reads the one-byte fields, `readShort` reads the four-byte values, and `readCount` reads the two-byte counts. On the request side, strings are written by several differently named setters. Anyone adding or checking a field layout has to remember this mapping, and mistakes misalign every later field. We want width-accurate names used everywhere, including the foreign-market entrust screen, with the bytes on the wire unchanged. The shared state holder is also now `AppState`, not `Globals`.

The entrust screen builds requests 2939, 2940 and 2204 for a code, and later a lone 2939 in the lookup path. It fills the code through `setValue`, and calls `build()` after enqueueing the lone request. On the response side it walks several payloads in strict field order. 2943 has a count, then code, name and market type per entry. 2939 has ten header fields, of which v[0], v[1], v[3], v[4], v[5] and v[9] are used. 2940 has the quote fields, and 2204 has a close, a level count and price/volume pairs. Going by how the other callers are being converted, the reader methods are named after the wrong widths. What this file calls `readInt` probably reads a single byte. `readCount` reads the two-byte counts. `readShort` reads the four-byte prices and volumes.

The cause is naming, not layout. Every read here is aligned, and the comments insist on it ("must follow the payload's field order exactly", "still read so that the reader stays aligned"). The one thing that makes those sequences hard to check is that a call named `readShort` does not read a short. So the job is a rename with a fixed mapping, applied mechanically: `readInt` becomes `readByte`, `readCount` becomes `readShort`, and `readShort` becomes `readInt`. On the write side, `setValue` becomes `writeString` and `build` becomes `close`. The field order and count stay exactly as they are. In the 2939 header that gives byte, byte, short, then five ints, a byte for v[8], and an int for v[9], the lot size. The 2943 market type becomes a byte read. The 2940 quote becomes a byte followed by ints, and the 2204 levels become an int close, a short count and int pairs.

I could keep the old names and add aliases, or fix only the comments. But the rest of the codebase is moving to the new names in the same sweep: the stock detail fragment, the interest level screen and the warning screen all switch to `writeString`, `writeByte`, `readByte` and `readInt`. Leaving this file on the old names would either break the build or keep two vocabularies for one reader. A straight rename keeps one meaning per name. The `Globals.defaultSetting` reference also moves to `AppState.defaultSetting`, since that holder is being renamed as well.

The edge cases are all about not swapping the mapping in a hurry. In particular, the old `readShort` must not be left as `readShort`, because under the new names that reads two bytes and would silently shift every later field. The `volume` and `amount` values go through `NumberFormatter.formatVolume`, the depth prices go through `formatPrice` with the precision from v[1], and those calls stay as they are. The lookup path keeps its order of enqueue and then `close()`, unchanged from the old `build()` position. It probably still needs a look whether closing after enqueue is what `RequestPacket2` expects.

Other callers need the same treatment. Any remaining use of `readCount`, `setValue`, `setCode`, `putString`, `putByte`, `build`, `Globals` or `Constants` across the project should be converted. The compiler will catch removed names, but not an old `readShort` that was left alone and now means something else. For that reason every reader call site needs to be reviewed by hand, not just made to compile.

A test should feed hand-built byte payloads for 2943, 2939, 2940 and 2204 into the handler and assert the decoded values: names and codes, precision, lot size, last price, volume, amount and depth levels. That pins the widths. A second check should compare the bytes of the 2939, 2940 and 2204 requests for a sample code against the known encoding, so the write side is shown to be unchanged.